The write-multiple-registers result still depends on separate pattern and abstract value types. Expected results hold one array type and run results hold another, and its getters and its matching use casts that only work for one of the two. The project is moving to a single value type everywhere. This result should store, return and compare plain values, so that expected and actual outcomes are handled the same way.

Right now CommandResult2 stores an AbstractValue[]. getValues casts it to Value[], and getRegisterValues casts it to ValuePattern[]. matches casts its own array to ValuePattern[] and the other result's array to Value[], then calls Values.matches. Whether a cast succeeds depends on how the object was built. Expected results come from ResultBuilder, where ReadDataSetter runs Values.toPatterns. Run results come from the command itself. Calling the wrong getter on either one throws ClassCastException. The rest of the code is dropping ValuePattern, NumericValue and the Values/ValueArrays helpers in favour of Value and NumberUtil, so this class has to follow.

I'll type the field and the constructor parameter as Value[], have getRegisterValues return Value[], and compare with NumberUtil.sameValues. I'm not keeping a separate pattern type just for expected results, because ResultBuilder now parses pdata with ValuesElement and ReadDataSetter just clones the parsed array. The class comment still describes ValuePattern arrays, so it needs updating. One thing to check is whether sameValues treats any don't-care entries in pdata the same way Values.matches did, since that is the one place the behaviour could change. Tests should cover an expected result loaded from data and from pdata matching an equal run result, a mismatch on a differing value or length, and the exception branch, which stays unchanged.